The static cache that tracks ad slot state names its lists and accessors generically: names, tokens and codesA through codesD, with matching addCodeA/hasCodeB/clearCodeC-style methods. Anyone reading a call site cannot tell which ad type a flag belongs to, or that "tokens" actually holds adsense ids registered after a sense response. The same vagueness appears nearby, in setter parameters called var, a putString2 preference method and an AdShowDao2 class. I want these renamed to say what they hold, with no change in behaviour, so that the ad loading code and its tests are readable and easy to keep correct.

The cache holds two string lists and four integer lists as static LinkedLists. The class also keeps a map of ad items by key and a map of slots. Every accessor is static synchronized. The integer lists only answer "has anything been added": hasCodeX checks size()>0, addCodeX appends a code, and clearCodeX empties the list. For three of them clear is guarded by a null check. For codesB it is guarded by a size check, and the javadoc already says that this has the same effect. The string list behind hasToken is scanned linearly with equals against each stored entry, so a null entry would throw. The other string list only ever gets add and clear.

The problem is naming alone. From the call sites I can tell what each list means. SenseResponse caches items under the adsense id and then calls addToken with that id, so tokens are sense ids. The test stage clears all four code lists as per-ad-type loaded flags, and the slot map stores "FSVAdSdkSlot". The callers should tell me which letter is interstitial, full-screen video, native express and reward video, and I still need to confirm that mapping at each add and has call before renaming. The names list is most likely the set of source ids that failed to load. That should be checked too, so the new name does not claim too much.

I plan a pure rename: failedSourceIds, senseIds, interstitialLoaded, fullScreenVideoLoaded, nativeExpressLoaded and rewardVideoLoaded, with the add/has/clear methods named to match. I am deliberately not restructuring. Merging the four lists into one map keyed by ad type, or replacing the lists with booleans, is tempting since only emptiness matters. But that changes semantics and the synchronization surface, and it would touch every caller in a less mechanical way. I also leave the odd clear on fullScreenVideoLoaded as it is and keep the linear scan in hasSenseId. I update only its comment so that it refers to sense ids and addSenseId.

Other files move along with this. SenseResponse must call addSenseId, and its comment should say the id is registered as fetched rather than as a token. The test stage calls the four clear methods when it resets static state between Robolectric tests, so those calls change names too. At the same time I am cleaning up related naming. AdReportTask setters take var, so the parameters get the field names. The local variable InterfaceUrl is capitalised in both AdReportTask.report and ActivateTask.activate, and becomes reportUrl and interfaceUrl respectively. Prefs.putString2 becomes putString, and AdShowDao2 becomes AdShowDao, with their imports and uses in SenseResponse and the ads test updated. I need to grep the whole project for every old identifier, including the adapters that set and read the loaded flags, because a stale call will simply fail to compile. That is the good failure mode here.

For edge cases I need to check two things. Renaming putString2 to putString must not collide with an existing putString overload in Prefs. Renaming AdShowDao2 must not clash with an existing AdShowDao class in the same package. If either exists, the rename needs another look first. Since the methods are static and synchronized, the locking is unchanged.

The existing tests should pass unchanged in behaviour once the renamed calls compile. The key point for a test is that the reset in the test stage still clears every loaded flag, so the has methods return false at the start of each test. A test should also pin down that a sense id added through SenseResponse is then reported by hasSenseId, and that the show-count lookup through AdShowDao still returns the same count per source id and day.